The nearest-point lookup is written twice, nearly line for line: once in the analyze screen, to find which outline handle a touch hits, and once in the 3D tool, to pick which product a tap selects. Any fix to how a touch picks the closest point within a radius has to be made in both places and can drift apart. There should be a single nearest-within-radius rule that both screens use, with each screen behaving as it does today.

Today `findHandle` in AnalyzeActivity takes the renderer's handle screen points and walks `HANDLE_NAMES` in order. For each present point it computes `Math.hypot` of the offset, using `b` as x and `c` as y. It keeps the name whenever the distance is `<=` the best so far, starting from the touch-radius dimen, so on a tie the later name wins, and it returns null when nothing is in range. ToolActivity's `selectAt` runs the same loop over a map's entries. The two differ only in where the names come from. That makes a shared helper in `GestureMath` natural: it takes the point map and an `Iterable<String>` of names, so the analyze screen passes `Arrays.asList(HANDLE_NAMES)` and keeps its fixed order, and the tool passes the map's key set. A helper that only took a map would lose the handle ordering, which decides ties.

The `<=` comparison, the tie rule, the null-point skip and the radius-as-initial-best all have to carry over unchanged. The doc comment should state the tie rule. Once the loop moves, `Map` is no longer used and its import goes. `Arrays` is still needed, and I should check whether `HashMap` is still used anywhere in the file before touching that import. A test should pin down three things: a point exactly at the radius is picked, a point just outside gives null, and on equal distances the later name in the iteration order wins.